Several accessors on VideoStore are declared to return Object, but their names say they are numbers or flags: getHeight, getWidth, getSegmentCount, getInitialPosition, isFullScreen, isReel, isLegacyLayoutEnabled, keepsEditorOnSelect, tabletLayoutEnabled and toolbeltButtonsEnabled. Callers that do arithmetic or branch on these need casts or don't compile. Each should return its natural primitive type, with a sensible default.

Right now VideoStore mixes honest signatures with loose ones. isCameraSessionEnabled, isImportRestrictionEnabled, isSegmentDurationSumEnabled and usesFixedSize already return boolean false, but their siblings hand back Object null. A caller writing "if (store.isReel())" or comparing getWidth() with a layout size can't compile against Object. Even with a cast, a null would fail when it is unboxed. So I'm making the dimension and count getters return int and the flag-style ones return boolean. The defaults become 0 and false, which also means nothing can be null anymore. The same tightening is going on across related classes: ViewModelOwner.isAtRoot becomes boolean, the ShortsCreationSelectedTrack durations become long, ShortsPlaybackController.shouldReportErrors becomes boolean. Keeping VideoStore consistent with those matters.

I'm picking int over long for width, height, segment count and initial position. Width, height and count are plainly small integers. Initial position is less obvious, since the track timings elsewhere use long milliseconds, so I'll check its callers. I'm leaving getInitialDuration and observeChanges as Object because their types aren't clear from the name. Any caller that currently casts or null-checks these results needs a look, because a null check on a primitive won't compile. A test should pin down that each accessor returns 0 or false by default and that boolean conditions compile against them without casts.